In compressMedia, the per-item flags list and its loop variable have terse names, bList and b. This makes it hard to see that the list records whether each payload item is selected and is what gets passed to the compressor as needs. Rename them so the intent reads directly, with no change in behaviour.

Right now compressMedia walks payload.processItems. For each kItem it finds the first entry in mediaItemList with a matching materialId and takes its selected value. A null list or an unmatched id gives false. That Boolean goes into bList, and bList is passed to Compressor.compress as needs, alongside sources built by mapping each item through MediaProcessor.convert. The names bList and b say only "booleans". A reader has to trace the lookup to learn that these are selection flags lining up one-to-one with sources. Names like selectedFlags and selected state that directly.

I only want the rename: same lookup, same fallback, same order. That order matters because needs and sources are built from the same processItems list. Nearby files get the same treatment for single-letter names, so this fits the wider cleanup. No test needs to change. Unmatched or missing items still produce false entries, index-aligned with sources.